The waypoint-sharing tests each drive the game through scripted runs and then hand every run to a helper in the waypoint-manager test package to pull out what each "show" printed. Each test also has to remember to assert by hand that the run exited with code 0. Some runs are never checked this way: in the chat-sharing test the second game run, which reopens the manager after a restart, has no exit-code check. A run that crashed or ended badly can therefore slip through. I want every scripted run's printed screens to come from the run itself, with a clean finish guaranteed there, so no test can forget the check.

Today `SharingByChatTest` starts a `GameRun` and passes it to `ManagerConsole.shows(run)` to get the list of printed screens. It then asserts `assertEquals(0, run.exitCode, run.output)` before checking the screens. The second test starts two runs, `first` and `second`, but only checks `first.exitCode`. The same pattern repeats across the other sharing tests. `ManagerConsole` also has a `run` wrapper whose comment says a run "must end well, with no failed command". So the rule exists, but it is enforced in some places and simply forgotten in others.

My plan is to have `GameRun` answer `shows()` itself and to make that path refuse a run that did not end cleanly. This is better than adding the missing `assertEquals` to `second`, because the rule then lives in one place. It is also better than keeping the `ManagerConsole` helper, which is specific to this package while `GameRun` is what every test already holds. With the check inside the run, the explicit exit-code asserts in this file become redundant and go, and `assertEquals` is no longer imported here. `assertTrue` and `assertFalse` stay, and so does the use of `first.output` as the failure message for the `WaypointData.dat` file check.

`second` is the edge case that matters. Once `second.shows().get(0)` is the way to read its screen, a bad exit of that restart run fails the test instead of passing silently. I still need to confirm the exact semantics in `GameRun`, namely whether the check happens at start or on the first call to `shows()`. I also need to confirm that a failed chat command counts as a bad end.

The same switch has to be made in the other sharing tests. `ManagerConsole` loses its exit assert and keeps a convenience that returns shows for a server choice. If failed commands now fail a run, the teleport test's deliberate `/tp` as a non-operator probably has to be dropped together with its "Unknown or incomplete command" assertion. The tests should keep pinning the screen contents exactly as they do now.